The recommend-card holder no longer builds against the rest of the app. Its imports use package paths that do not resolve, such as a bare `annotations.NotNull` and a bare `text.StringUtils`, instead of the real JetBrains and Kotlin runtime classes. It also refers to a card adapter class and to header view fields under names the project no longer uses. Until the holder points at the real classes and fields, the module fails to compile and the recommended-card row cannot be shown. Runtime behaviour should stay exactly as it is now.

Today `RecommendCardHolder` lazily creates a horizontal card adapter and binds a header. The header has three parts. A right-hand link always shows the fixed `R.string.custom_home_text_all` text, and whether it shows depends on `rightTop`. The other two parts are a title and a subtitle. The holder submits the card list through `CustomBaseChildAdapter.submitListWithDefaults`, sends clicks on the right link to `listener.onMoreClick()`, and sets the background drawable. After layout it posts a check that hides the subtitle when the first line of its `Layout` is ellipsized. That logic is fine. What is broken is the names it uses.

The cause is plain name drift. `annotations.NotNull`, `text.StringUtils`, `internal.Intrinsics` and `functions.Function0` do not resolve. The classes the code needs are `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The blank check belongs in `kotlin.text.StringsKt.isBlank`, which is the Java-facing form of Kotlin's `isBlank`. The adapter type is called `RecommendCardAdapter`, not `CardAdapter`. The generated binding for the card layout exposes `rightText`, `titleText` and `subTitle` rather than `tvRight`, `tvTitle` and `tvSubTitle`. The same kind of drift is being fixed next to this file. The navigation holder moves to `CustomGameNavigationAdapter`, with `onLinkClicked` and `updateData`. The title binding uses `refreshAnim`, `userGroup` and `rightTv`. So I am treating this as bringing the holder into line with the current API, not as a redesign.

I considered adding compatibility aliases, such as a `CardAdapter` subclass or getters under the old field names. I decided against it. The binding class is generated from the layout, so old field names cannot be kept without editing XML ids that other callers probably depend on. An alias class for the adapter would only leave two names for one thing. The better fix is to rename the references here. The lazy factory `createCardAdapter`, the cast in `getAdapter()`, and every use of the binding fields all have to follow the new names. That includes the ones inside the anonymous `Function0` callbacks and the posted runnable.

On edge cases, I keep every argument and condition as it is. Each blank check still receives the same string (`rightTop`, `title`, `subTitle`) and is passed to `setVisibleOrHide` in the same position. The right link keeps its fixed string resource. The ellipsis check still treats a null layout as 0 and skips the work when the subtitle is not `View.VISIBLE`. It still calls `toggleVisibility` with `ellipsisCount == 0`. The click listener is still replaced on every bind. The labels passed to `checkNotNullExpressionValue` still say "tvRight", "tvTitle" and "tvSubTitle". They only appear in exception messages, so I leave them alone to keep this change narrow.

Other files need the same treatment. That means the navigation holder, `SolvaTiaListUi.bindTitle`, and the generated bindings for `SolvaTia12ItemCustomBinding` and `SolvaTiaItemCustomBinding`. Those two now expose typed child bindings and real child views where they used to expose bare `View`s or a bare `FrameLayout`. I still need to check for other callers that use `CardAdapter` or the old binding field names, and update them at the same time.

A test should first confirm that the holder compiles and binds against the real binding. Then, with a non-blank `rightTop`, `title` and `subTitle`, it should check three things. The right text shows the "all" string resource. The title and subtitle show their values. A click on the right text calls `onMoreClick` exactly once. It should also check the post-layout step: a subtitle whose first line is ellipsized ends up with its visibility toggled, and one that fits is left visible. Finally, `getAdapter()` should return the same `RecommendCardAdapter` instance across calls, since it comes from a lazy.